SpHelper's typed getters carry an odd "2" suffix: getString2, getInt2, getLong2 and getBoolean2. Callers across the app read awkwardly, and the names do not match the plain put/get style used elsewhere in the helper. The getters should be reachable under their natural names, getString, getInt, getLong and getBoolean, with behaviour unchanged, and every caller should use those names.

Right now SpHelper exposes getInt2, getLong2, getString2 and getBoolean2. They wrap SharedPreferences with fallbacks: getInt2 catches any Exception, and the others catch only NullPointerException. getString2 also maps a stored null to defValue, so it never returns null. The overloaded get(key, defValue) functions just forward to these. The "2" suffix is unclear and adds nothing. Callers such as UserSession.getToken and getUser, SearchActivity's history load, MainFragmentActivity.showUnreadDots and the about-us screen all have to spell it. I'll rename the four getters in place and not add aliases beside them. Keeping both names would leave two ways to do the same read, and the suffixed ones would linger.

Since it's a pure rename, the bodies and catch clauses stay exactly as they are. The get overloads now point at the new names. Every call site has to move too, including the three getString calls in each WeChat and WeChat-circle share lambda and the clipboard copy in AboutUsShareClickListener. The compiler will flag any I miss, but other callers probably exist beyond these, so a project-wide search for the old names is worth doing. A test should confirm each getter still returns defValue for a missing key, and that getString still turns a stored null into defValue.